The same check, "is this precondition entry a test or a negated-group start/end marker?", is spelled out by hand in about a dozen places where preconditions are walked to build rule names and rule bodies. Each copy must list the same keywords in the same case-insensitive way. One copy that drifts would quietly put a marker into a rule name or bind a fluent for it. I want that check to live in one place so every precondition loop treats tests and grouping markers the same way. The generated rules and rule names must not change.

Right now every loop over a precondition list pulls a String[] out of each entry through javaObjectValue and looks at its first element. If that element equals "test", "startNegAnd" or "endNegAnd", ignoring case, the loop skips the entry or leaves it out of the rule name. The code does this as a three-way equalsIgnoreCase chain. Sometimes it is written with || and a continue, sometimes negated with && around a concat. The rule-naming loops append "_" + parts[0] + parts[1] only for real fluent or event entries. The rule-body loops bind ?f variables only for those same entries.

The trouble is not a wrong result today but duplication. The keyword set is written out again in each of these loops. Adding or renaming a marker means finding every copy. Some copies are written positively and some in negated form, so a missed one is easy to overlook, and it would corrupt rule names or fluent bindings without any error. So I will add one small method beside containsToken. It takes the entry array and returns true for the three keywords, case-insensitively, just as the chains do now. Then I will call it everywhere the chain appears, negating the call where the old code used the &&-of-negations form.

Two call sites need thought rather than a plain swap. In the loop that asserts fluent instances, the check also skips "startDisjunction". That keyword is not part of the shared set anywhere else. If I folded it into the helper, the naming and binding loops would start dropping disjunction markers, which is a behaviour change. So that site keeps its own extra startDisjunction check beside the helper call. The other site is an else-if that today only excludes startNegAnd and endNegAnd. The branch before it seems to handle the "test" case by emitting a (test ...) pattern, so a "test" entry probably never reaches the else-if. Replacing the condition with the negated helper adds the "test" exclusion, and that should be redundant there. I still want to confirm the condition of that earlier branch, so that this does not change which entries bind ?f.

I considered putting the check on whatever wraps the precondition entries, or using a constant set of marker names. But the entries are bare String[] arrays taken from the rule engine context, so a method taking the array is the least intrusive choice. A set lookup would also need the case-insensitive matching kept intact. Keeping equalsIgnoreCase inside the helper keeps the matching exactly as it is.

Edge cases stay the same as before. A null first element or an empty array would fail inside the helper just as it fails in the inline chains now. An entry that is not a String[] still throws ClassCastException at the cast in the caller, as the existing comment says. Nothing outside these loops needs to change, and the helper is package-visible like containsToken.

A test should pin down that the generated rule text and rule names are the same before and after for precondition lists mixing pos/neg fluents, test entries and startNegAnd/endNegAnd pairs in mixed letter case. None of the markers or tests should appear in the "_"-joined name. No ?f bindings should be made for them. In the fluent-assertion loop, startDisjunction entries should still be skipped there and only there.